When a user taps a push notification, the app marks the message as read on our server. It never tells Adobe CRM that the notification was opened, so Adobe campaign open tracking stays empty. Taps should report the message and delivery ids to Adobe as an open.

Right now NotificationOpenActivity parses the NotificationOpener from the payload extra and calls viewModel.readMessage with the MESSAGE_ID_KEY extra. It hands off to notificationOpenProcessor and finishes, with no Adobe tracking call. On the receiving side, the messaging service now calls AdobeCrmManager.notificationReceived with the push data. It also builds the tap intent with both MESSAGE_ID_KEY and DELIVERY_ID_KEY extras. So the activity already gets both ids and only needs to report the open.

I am calling AdobeCrmManager.notificationOpened with a JSONObject built from those two extras, mirroring the receive path's JSON shape, before processing and finishing. An intent that arrives without ids would put null for those keys. JSONObject.put with a null value drops the key, so the call still gets made, just with fewer fields. A test should check that launching the activity with both extras reports an open carrying both ids. It should also check that navigation and finish() still happen.